The buy-A-free-A and buy-A-free-B calculators each repeat the same unit-price logic for unmerged lines. That logic takes the pay amount excluding spec, divides it by the quantity, truncates, and then sorts the lines by amount, descending. I want this computed in one place in the shared base calculator, so the two subclasses cannot drift apart. I also want the descending sort to become an internal detail of the base class.

At present, BuyAFreeACaculatorRequire and BuyAFreeBCaculatorRequire each loop over their list themselves. For each line they set singleGoodsPriceExceptSpec to getGoodsPayAmtExceptSpec divided by getGoodsNumber, at scale 3 with ROUND_DOWN, then take longValue. Each then calls sortDetailByAmtDsc, which is protected only so they can reach it. BuyFreeCalculator already has caclSingleGoodsAmt for merged lines, but that method subtracts specAmt and the extra discount from the pay amount. Unmerged lines carry the spec surcharge per unit, so that formula does not fit them, and reusing it or adding a flag to it would muddle two distinct rules.

I'll add a sibling protected method, caclUnmergedSingleGoodsAmt. It performs the unmerged computation and then sorts, exactly as the two subclasses do today, so the arithmetic and ordering stay the same. Both subclasses will call it in place of their loops. With that, sortDetailByAmtDsc can become private. Before narrowing it, I still need to check that no other subclass calls it. The zero-quantity case behaves as before: divide throws ArithmeticException, and that is unchanged. A test should pin down three things: the truncated unit price for a non-divisible amount, the descending order of the result, and identical free-goods allocation for both coupon types before and after the refactor.